Several UI components (the navigation panel, error view, compass, tracker button and locate-place button) receive theme colours through ParametersLoadedSignal, whose field is called `theme`, but each stores them in a private field called `style`. The mismatch makes the code harder to read and search: "style" sounds like an Android style resource, not a set of theme colours. The field should be called `theme` in all of these components, and the nearby comments should say "theme" too. How the components look and behave must not change.

In NavigationPanel, the route-parameters handler copies `params.theme` into a private ThemeColors field named `style` and then calls applyStyle. applyStyle returns early while that field is null, so the layout keeps its own colours. Once the field is set, it colours the instruction pager, the lid, the two separators, the instruction list and the handle image. It also builds the progress bar layers from the secondary text colour and the accent colour. The list adapter's getView and the pager adapter's instantiateItem read the same field to colour each instruction row and its text.

The problem is naming, not behaviour. The signal calls the object `theme`, its type is ThemeColors, and every consumer renames it to `style` on arrival. Someone searching for where theme colours are used finds `msg.theme` in the handlers and then loses the trail. In Android, "style" also suggests an XML style resource, which this field is not. ErrorView, CompassView, TrackerButton and LocatePlaceButtonController follow the same pattern, so I will make the change in all of them together rather than leave a mix of names.

I could go the other way and rename the signal's `theme` field to `style`. I won't. The signal is shared by every consumer, and `theme` matches the ThemeColors type, so the components should follow the signal. I am also leaving the method names applyStyle and updateStyle alone. They describe the act of applying colours to views, which still reads correctly, and renaming them would widen a naming cleanup for little gain. The job is a plain rename of the field and every read and write of it, plus the comments that mention it. One example is the NavigationPanel note that the adapters need "style and instructionTexts" to be set. Another is the ErrorView and CompassView comments about where the colours come from.

Because this is a rename, nothing about null handling changes. The early return in NavigationPanel.applyStyle and the `!= null` guards in the other components test the renamed field exactly as before. The adapters read it without a guard both before and after, so their behaviour is unchanged. The progress bar setup, with one ClipDrawable reused for both the secondary and the primary progress layers, also stays as it is. Only the field it reads from gets a new name. One thing I need to watch: a local variable, parameter or inner-class member already called `theme` in any of these classes would shadow the field or clash with it. I'll check each class for that, especially the adapter inner classes in NavigationPanel, which reach the outer field implicitly.

Other components may also hold ThemeColors in a field called `style`. They probably follow the same handler pattern, so I'll search the project for `ThemeColors style` and for assignments from `.theme` and rename those too, to keep the name consistent. The compiler will catch any read I miss inside a renamed class. It won't catch inconsistency across classes that I never touch, so the search matters.

For tests, the behaviour to pin down is unchanged. Before any ParametersLoadedSignal arrives, the components should keep their layout colours. After one arrives, the views should get the theme's primary, dark, light, accent and text colours as before. For NavigationPanel that means checking the pager, the list, the handle and the instruction rows. A component test that sends a signal with known ThemeColors and reads back the background and text colours would confirm that the rename changed nothing visible. A clean build confirms that no stale `style` reference is left.